The same wait-for-the-main-looper polling helper is copied privately into PhoneLoginTest and many other Robolectric test classes. I want every test to share one copy, so that its timing and failure message stay consistent and can be tuned in one place.

Today PhoneLoginTest has a private generic await(what, value). It repeats 200 times: it idles the main looper for 50 ms, returns the first non-null result of value, and otherwise sleeps 50 ms. When the tries run out it throws an AssertionError saying "timed out waiting for" what. Live, weiqi, login, remind, basemode, read and medal tests carry identical copies. I'll move it to a single top-level function in the com.ximalaya.qiqi.android.container test package. A shared base class would also work, but it would force an inheritance chain onto classes that already have their own companion objects and @After hooks. A plain function needs only an import, and keeping the exact signature means no call site changes.

Every private copy has to go. A leftover private await in a class would shadow the import, so tests would quietly keep their own timing. After removal, ShadowLooper and TimeUnit imports may become unused in some files. Remind still uses ShadowLooper and basemode does not, and PhoneLoginTest's imports probably still need a look. Behaviour is unchanged, so no new test is needed. The existing tests should pass as before, including timeouts still surfacing as AssertionError.